Toasts in the Wi-Fi screens pass their display duration as bare integers: 0, plus a 1 in one place that needs a comment to explain it. A reader has to know that 0 means short and 1 means long. The calls should state their duration by name so the intent is obvious and easy to maintain. What each toast says and how long it stays on screen must not change.

In WifiItemClickListener, a tap on a list item compares the tapped SSID with the current connection's SSID. If they differ, it shows "正在尝试连接此wifi" and posts a "连接失败" toast 1.5 s later on the RecyclerView. If they match, it shows "已经连接到此wifi". All three calls pass a literal 0 for duration. MainFragment has the same habit: the scan-failure and permission-rationale toasts pass 0, and onResultsNotUpdated passes 1 with a comment saying it means LENGTH_LONG. The magic numbers are the whole problem; the behaviour is already what is wanted.

I'll use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for the 1, and drop the comment, since the constant now says what it meant. I could add a small helper or a local constant, but the framework constants are the standard, self-describing names and keep each call site readable. Behaviour stays identical, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The messages, the 1500L delay and the control flow stay as they are. No test exists to catch this kind of regression. A manual check that each toast still appears, with the same text and length, is enough.